The range-spec parser's names say the wrong thing. A spec such as `name[2]` or `name[@attr='v']` picks an element by name, by position, or by an attribute value. Yet the parser stores the name as a "version" and reports it through `hasUpperBound`. `hasVersion` actually reports whether a positive index was given, and `hasRange` and `matchesRange` deal with an attribute name/value pair. Callers such as the query matcher read as if they do version-range checks, which makes the matching logic hard to follow and easy to break.

I want the parser's fields and public methods named for what they hold and test, with behaviour exactly as it is now.

The parser does three things. For a spec that starts with "@", `parseAtSpec` splits it at the first "=" after the "@" into a key and a value, and strips one matching pair of single or double quotes from the value. Otherwise the text before an optional "[" becomes `version`. The bracket content then goes either to `parseAtSpec`, if it starts with "@", or to `parseIndex`, and any text after the closing bracket is rejected. The query API built on this is badly named. `hasVersion` returns `index > 0`. `hasUpperBound` returns whether `version` is non-empty. `getVersion` returns that name. `matchesPrefix` compares the item's name, either exactly or as a ":"-qualified suffix. `hasRange` and `matchesRange` check the key/value pair against an item attribute. None of it is about versions or ranges.

The cause is plain naming, so I want a rename and nothing more. The fields become an attribute name, an attribute value and a name. The queries become index, attribute and name checks, and `parseAtSpec` becomes an attribute-spec parser. I considered keeping the old names and adding comments, but the misleading names are what callers read, so comments alone would not fix `QueryMatcher`. I also won't touch the conditions: index presence stays `> 0`, the attribute still needs both parts non-empty, and the "=" offset check stays `> 1`.

The method bodies also call other classes through accessors that are hard to read. `entry.c(key, buffer)` fetches an attribute into a buffer, `buffer.c(value)` compares text, `entry.b()` yields the item's name, and `tmp.b('=')` searches for a character. I'll write these as `attribute`, `textEquals`, `name` and `indexOf`. That only compiles if `Item` and `TextBuffer` expose those names. They are probably being renamed in the same sweep, but I still need to check both classes. This matters most for `TextBuffer.b`, which is overloaded: the no-argument and String forms stay as they are, and only the char-search form becomes `indexOf`.

Callers have to follow. In `QueryMatcher`, `hasUpperBound`/`getVersion` become the name check and accessor, `hasVersion` becomes the index check, and `hasRange`/`matchesRange` become the attribute pair. I'll search the rest of the project for any other callers of the old public methods. The class is package-private, so any remaining callers should sit in the same package.

Edge cases I want kept exactly as they are:
- An index of 0 or below means "no index", because `reset` sets -1 and only a positive value counts.
- "@=x" fails because the "=" must sit after position 1.
- A value quoted on one side only keeps its quote.
- On trailing text after "]", the name is cleared and 1 is returned.
- A key/value parse failure clears both attribute buffers.

Tests should show behaviour is unchanged under the new names:
- "foo" yields a name and no index.
- "foo[3]" yields name "foo" and index 3.
- "foo[0]" reports no index.
- "foo[@k='v']" and "@k=\"v\"" both give attribute k with the quotes stripped.
- "@=x" and "foo[1]x" return 1 and leave nothing set.
- Name matching accepts both "b" and "a:b" against "b", but not a bare ":b" of equal length.